Clean up `onAffirmResult` in `CreateAISiyaBodyAffirmActivity`. Its loop that stops and releases the item helpers checks the same condition twice, in two separate branches, and then checks it again before clearing the list. The release condition should live in one clear place, and behaviour must not change.

Right now `onAffirmResult` walks over every entry in `itemHelpers`. Inside the loop it has two `if` blocks that do the same thing, `stop()` then `release()`: one when `code != 1`, the other when `code == 1 && isClick`. Together those are the same as `code != 1 || isClick`. That exact condition is tested again right after the loop to decide whether to call `itemHelpers.clear()`. So the helpers are released in exactly the cases where the list gets cleared, but a reader has to work that out across three separate tests.

I'll move the loop inside the existing `code != 1 || isClick` block, so stopping, releasing and clearing sit under one condition. The helpers get the same calls in the same order, so behaviour stays the same. For `code == 1` without a click, the helpers are still neither released nor cleared. A test should cover three cases: code not 1, code 1 with a click, and code 1 without a click. In the first two, each helper should be stopped and released and the list emptied. In the third, nothing should be touched.